Tests push vendor and forum settings into the global user info config by hand, then clear them in finally blocks. This global state is fragile and repeats across tests. Tests should instead read those values from the config that the shared test setup already provides.

Right now `initSetsUpThePushVendors` writes `config.xg_mi_appid` and `config.xg_oppo_appkey` into `IZTLibBase.getUserInfo()` before calling `init("5242")`. It then checks that the XGPushConfig shared preferences hold "mi-1" and "oppo-k", and resets both keys to null in a finally block. `PlatformTest` does something similar with `config.forum_url` before calling `openCommunity`. Each test builds and tears down its own slice of process-wide config. If a test forgets to reset, or two tests assume different values, order starts to matter. The tests also never exercise the config that a real init would load.

The plan is to have the common test setup provide these config keys, probably through `SdkTestBase` or the config it loads for the app id, and to drop the per-test set and reset. The mi assertion becomes the value that setup yields for app "5242", which is "mi5242". For the oppo key I compare against whatever `getUserInfo().get("config.xg_oppo_appkey")` holds, rather than hardcoding a literal. The fixture for the shared setup still needs a look to confirm it supplies the forum URL and the xg keys. The tests should pin down that `init` copies configured vendor ids into XGPushConfig.